The TourManager accessor that the HUD and results screens call is named as if it returns the selected level. It actually returns the progress value stored for the selected entry, so readers keep misreading what those bars and timer values show. Give it a name that matches what it returns, with no change in behaviour.

TourManager.getSelectedLevel() returns progress[selected], not a level index. HudScreen uses it in three places: to seed renderer.setTime after the countdown is reset, in onLevelReady, and as the value for the first drawBar row when the orientation is 0. ResultsScreen uses the same getter in the same three roles, with drawRow in place of drawBar. The name suggests a level number, which makes the HUD code look as if it feeds a level index into a timer and a bar. That is misleading.

I'll rename the getter to getSelectedProgress so the name matches the array it reads. Every call site in HudScreen and ResultsScreen needs updating, and I still need to search the project for any other callers. The body does not change, so the rendering and timer values stay the same. There is nothing new to test. The build compiling, and the HUD and results bars showing the same values as before, is enough.